The adaptive items controller is tied to general-purpose item provider and item info types and to list model classes nested under `Selection`. This makes it awkward to build and test on its own. I want the controller to depend on a small contract of its own: look up an item by URL and get back its URL, title and token, or null when there is none. List models should come from a dedicated holder. Its behaviour should be pinned by a Robolectric test so later refactors cannot quietly change selection, refresh or apply.

Today `updateItems` walks the category's URLs and asks `itemProvider.getItem` for each one. It skips URLs that return null, so row positions can differ from the `getItems` indices. It wraps each remaining item as a type-1 `Selection.SelectionItem` built by `buildItem`. It ORs each row's `flagKey` into `hasSelectionKey`. `buildItem` gives every row a callback into `setSelected`, which rebuilds the whole list. The controller only needs a URL-to-item lookup and three fields per item, yet it is typed against `ItemProvider`/`ItemInfo` and the `Selection` list classes.

I'll narrow this to a single-method `SelectableItemProvider` that returns a plain `SelectableItem` (url, title, token). A test can then pass a lambda that returns null for one URL. I'll take `FollowListModel` and `SelectionItem` from `ListModels`. The control flow stays as it is; only the field, constructor, `updateItems` local and `buildItem` parameter types change. The model keys live in `ControllerKeys`. I still need to check what `buildItem` reads from the item, so the new type carries everything it uses. I also need to check every caller that builds the controller, since each must now pass the new provider and list model types.

The test should pin down several things. A URL with no item is dropped, so three stored URLs give two rows. Only the stored selection's row is flagged, and `hasSelectionKey` is set. A tap flags the tapped row. Refresh reverts `selectedItem` to the stored value, and apply is what writes to the store. Both runnables run in order. Finally, an empty item list clears `hasSelectionKey`.